The Application class has small readability problems. The background-transition log message is labelled with the wrong lifecycle callback, which misleads anyone reading logs. A parameter has a generic name that says nothing about what it holds. A boolean is wrapped in a redundant ternary. This is cleanup only, and behaviour should stay exactly the same.

In the lifecycle callbacks, the branch that detects the app going to the background runs when activityCount is at or below 0 and inBackground is false. That branch logs "onActivityStarted: 应用进入后台". Judging by the surrounding logic, this sits in the stop path, so the tag should read onActivityStopped. Anyone filtering logs by callback name currently gets pointed at the wrong method. I am changing only the message text, not the condition or the onAppStateChanged(3, null) call.

attachBaseContext takes a parameter called paramContext. I am renaming it to base, a clearer name for the base context passed to super and MultiDex.install. Any name works there, and the calls stay the same. For setIsRequestAndroidId, the result of equals("true") is already a boolean, so "? true : false" adds nothing. In the same pass, MainFragment drops a static forwarding helper and renames a Bundle parameter. No test is needed beyond confirming the app still builds and the log line reads correctly.